In BindPhoneActivity, the parameter of getObtainCodeApi is named `vlaueCode`. It is a misspelling and says nothing about what the value is. It should have a clear name for the captcha answer the user typed. That makes the verification-code request easier to read and keeps it in line with the spelling cleanup in the other classes.

getObtainCodeApi takes the user's captcha answer as `vlaueCode`. It stores the trimmed phone number in mobileStr and builds the send URL from mathCodeBean.data.imgtoken. Then it posts a map with "mobile" and "code", where "code" holds that parameter. The name is a typo of "value code". It also hides the fact that this is the answer to the image captcha, which is separate from the SMS code being requested. I will rename it to `captchaAnswer`, which matches the method's doc comment. A name built on "code" would still blur the two codes.

Only the signature and the one map.put use the name. The request key stays "code" because the server expects it, so the request does not change. Callers pass the argument by position, so they need no change. No behavioral test is needed. A compile check and a quick look at the posted map are enough. This goes with the other spelling fixes in the same pass: `amout`, `orignSize` and `cancle`.